Scroll listeners across the app compare the RecyclerView scroll state against a bare 0 to decide when scrolling has stopped, for example in LegionInviteFragment's load-more check. Readers have to know that 0 means idle. The checks should state their intent by name, and behaviour should stay exactly as it is.

In LegionInviteFragment, onScrollStateChanged checks whether the new state equals 0. Only then does it look at the LinearLayoutManager and request the next page. That happens when the last visible position is the final item, isLoading is false and hasMore is true. The 0 is RecyclerView's idle state, but the literal hides that. It also hides the fact that dragging and settling are meant to be skipped. The same bare-0 pattern shows up in many other listeners, some as an if and one as a switch case, so I want to fix them all the same way for consistency.

I am swapping the literal for RecyclerView.SCROLL_STATE_IDLE rather than adding a local constant or helper. The framework constant already exists, has the same value, and needs no new code. Because the value is unchanged, paging, the isLoading and hasMore guards, and the page increment all behave as before. There is no new edge case to test. The existing load-more behaviour when idle at the last item is what should stay pinned down.